The order detail screen crashes when an order comes back with no line items: opening such an order throws instead of showing the page. The screen should still open and show the address, remarks, freight and totals, and simply leave the product section unfilled.

In the order detail callback I take `bean.getItem().get(0)` unconditionally and use that `ItemBean` to load the thumbnail through `ImageLoader2` and to set the product name and price. When the backend returns an empty item list, `get(0)` throws an index exception. It happens partway through binding, so the remarks, freight and total price fields below it never get set, and the screen probably crashes outright. The fix is to bind the first item only when `getItem()` is not empty. Everything after that block should run either way.

I'm only guarding emptiness, not null. If `getItem()` can come back null, that still needs a look at the bean and how it is parsed. I'm leaving multi-item orders as they are, still showing only the first item. A test should feed an order with an empty item list and check that the activity binds remarks, freight and goods amount without throwing.